The response event handlers in the identity certification screen, and in many other screens, read every server reply by casting the event's model to the response class they expect: the upload, verify, title and department replies here. Nothing ties an event to its response type, so a mismatch only fails at runtime with a cast error. Each handler also has to import the response classes just for the casts. Handlers should get the correct response type straight from the event they subscribe to, with the compiler checking it, and behave exactly as they do today.

Right now each subscriber in IdentifyCertificationActivity takes `event.model!!` and casts it. The upload handler casts to UploadImageResponse three times: once to add `data!!.full_path!!` to serverImageList, once to compare `position` with serverImageList.size, and once to show `message!!` on failure. The verify handler casts to VerifyResponse for its error toast. onTitleResponseEvent casts to TitleResponse and onDepartmentEvent casts to DepartmentResponse to read `data!!`. The four response imports exist only for these casts. The cause is that the model field on the events is probably declared as a general base type, so every consumer has to narrow it by hand.

The better fix is to type the model on the events themselves, probably by making the event base generic over its response, so that TitleResponseEvent exposes a TitleResponse and so on. I could add small typed accessor helpers inside each activity instead, but that still hides a cast in every screen. Declaring the type once per event moves the check to compile time and lets the handlers read `event.model!!.data!!` and `event.model!!.message!!` directly. The same cast pattern appears in CourseEvaluationActivity, VideoRecommendFragment, MyCollectVideoFragment, CourseDetailRecommendFragment, GuideHistoryFragment, ConsultCollectionFragment, VideoResultFragment and probably other screens, so all of them have to change together with the event definitions, and the now-unused imports have to go.

The behaviour should stay the same. I'm keeping every `!!` in place, so a null model, data, path or message still throws where it does now. dismissLoading still runs on every upload response, including the first of several uploads, and submitVerify still fires only when `position` equals the size of serverImageList. In the collection video fragment the old code cast a possibly null model without `!!`. With the typed model it needs `!!`, so a null model still fails there, just with a different exception. Wherever HttpClient or similar code posts these events, it probably also needs to build them with the matching response type, and I still need to check each of those call sites.

A test should post each event with a populated response and check the same outcome as before: the title and department bottom sheets open with the given data, failure toasts show the server message, and verification is submitted only after the last upload arrives. Above all, the project has to compile with no casts left in these handlers.